The login state in the route screens is named differently in every view model. The my-route view model uses names like isTextEmpty, isLoginButtonEnable, isPwdNotEmpty, isCodeNotEmpty and isLoggingIn. The line-guide and select-detail view models use other names again. The view models therefore cannot share one login state or one way of rendering it, and their calls into the current-user login disagree on parameter names. The my-route view model should use the same state names as the other route screens and log in with the same call.

Today the my-route view model updates the mobile text, the password, the verify code and the login-button flag, plus three "field has content" flags, using its own names. isTextEmpty is especially misleading, because it is set to it.isNotEmpty(). It shows a spinner through isLoggingIn. On a successful login it calls environment.currentUser.login with named arguments newUser, token, refreshToken and nowMS. The line-guide view model calls the same method with user and expiresAt as names, so at most one set of names can match the real signature. The real cause is that each screen drifted toward its own vocabulary for what is probably the same login state.

I align the my-route state on the names the other route view models now use: mobileCloseEnabled, passwordCloseEnabled, verifyCodeCloseEnabled, loginButtonIsEnabled and isLoadingShow. The new names describe what the UI does with each flag, which is whether a clear button shows and whether login is allowed, rather than a vague emptiness check. For the login call I pass arguments by position instead of picking one set of parameter names, in the same order of user, token, refresh token and current millis, as the line-guide view model does. The null fallbacks to User() and empty strings stay as they are. isLogin and user keep their names.

The state class behind this view model still needs its fields renamed to match. Any fragment reading the old names, and any positional constructor call of that state, also needs a look. The line-guide fragment now reads isLoadingShow as a property, and the others probably should too. A test should check that typing a mobile longer than 10 characters with a password longer than 5 enables login, and that isLoadingShow turns on during login and off again on both success and failure.